ExtenderRouter swaps fragments into root_layout by building transactions with BackStackRecord directly. That class is internal to androidx.fragment, so this ties the router to library internals that can change or vanish on an upgrade. Fragment swaps should go only through the public FragmentManager API, with the same behavior.

Today both fragment-swapping paths in ExtenderRouter get the activity's support FragmentManager and construct new BackStackRecord(fragmentManager) by hand. They then call replace on R.id.root_layout with a null tag and commit. One path also sets a slide_left enter transition first. BackStackRecord is the library's own implementation of FragmentTransaction, not something app code should construct. The public route is fragmentManager.beginTransaction(), which returns a FragmentTransaction. That object offers the same replace and commit calls. So I type the variable as FragmentTransaction, obtain it from beginTransaction, and swap the import. The replace target, null tag, commit call and the weak-reference null check on the activity all stay as they are. I am not adding back-stack entries or switching to commitNow, so the navigation behavior stays the same.

Other screens such as ScreenNavigator and ScheduleDetailFragment are moving to the public fragment API in the same way. The rest of the project still needs a look for other direct BackStackRecord uses. A test should check that each router call leaves the given fragment attached in root_layout. It should also check that the slide_left enter transition is still set on the second path and that nothing happens when the activity is gone.